The effect gallery currently requires every effect to be built up front, although most rows may never be shown. The gallery should instead be able to hold effects by their name and create each one only when its row is first needed. This avoids wasted construction work at startup.

Today the adapter's items list holds only ImageEffect objects. getEffect simply casts the entry at a position, and getView does the same cast directly. Meanwhile ImageEffects' constants are becoming factories rather than ready-made effects. So the items list should be allowed to hold the name of a constant, and the effect should be built from that name the first time it is asked for. ImageEffects.createEffect takes that name. I cache the result by writing it back into items at that position, so later calls return the same instance rather than building a new one each time the row is recycled.

getView must go through getEffect rather than casting on its own, or a String entry would throw a ClassCastException. I also need to check any other direct reads of items, and whatever fills the list. A test should show that a name entry resolves once. After that, repeated getEffect calls should return the same object, and mixed lists of effects and names should both work.